When the long-press menu is reused with a different item list, the popup keeps the width and height measured for the first list, so new items get clipped or sit in a wrongly sized popup. Showing new items should also close any popup still open, and dismissal should not be skipped merely because the activity is finishing.

Right now, when new items are set, the code nulls popupWindow so that createPopup rebuilds the content. It leaves menuWidth and menuHeight cached, though, and the comment there admits that the first item list fixes the size for the whole instance. So any later list with longer labels or more entries gets the stale dimensions. I'll reset menuWidth and menuHeight to 0 next to the popupWindow reset, which presumably makes them get measured again. Before dropping the reference I'll also dismiss the old popup if it is still showing. Otherwise it stays on screen and we no longer hold a handle to close it.

In dismiss, the early return currently checks isFinishing. A finishing activity can still have a live window, so a popup left open there probably leaks or lingers. Checking isDestroyed instead means we still dismiss until the window is really gone. Tests should pin down three things: a second show with a longer list yields a larger measured size, a visible popup is closed when new items are shown, and dismiss during finishing actually closes the popup.